classifyError labels many unrelated failures as "network" because the "io" check matches inside ordinary words such as "session", "permission" or "exception". This skews error metrics and can hide later categories like "uncaught". Only genuine I/O errors should count as network.

Right now the network branch of classifyError uses a plain substring test for "io" on the lowercased message. Any word that merely contains those two letters matches, so "session expired" or "uncaught exception" becomes "network". The "uncaught" branch sits after the network branch, so a message like "Uncaught exception" probably never reaches it, because "exception" contains "io". The other substring checks don't have this problem to the same degree. "io" is the short, ambiguous one.

I want "io" to match only where it starts a word. A regex word boundary does that: "java.io" and "ioexception" still match because "." and the start of the string are non-word positions, while "session" and "exception" do not. Dropping the check would lose real I/O errors, and listing exact class names would be brittle. I am updating the comment to match. Tests should pin four cases: "session expired" and "Uncaught exception" no longer give "network", "java.io.IOException" still gives "network", and "503 timeout" still gives "5xx".